The File properties screen, opened from the file list through IntentUtils, does not work against the current common library. The activity still calls helpers, item types, dialogs and DRM and dex routines under names that its loader thread, its UI-update runnable and the shared utility packages no longer agree on, so the screen cannot show anything for a file. For an ordinary local file it should again show the title with the file name, plus the file type, containing folder, size and last-modified time, formatted the same way as the rest of the app.

Right now the activity builds on an older set of collaborators. It loads dex code with DexLoader and then installs an AppEnvironment. It gets the DRM manager through DrmHelper and wraps DRM files in a TempDrmFile before calling createDrmFile. It keeps its rows as PropertyItem lists, sizes folders with DirSizeThread and starts a PropertyLoaderThread. It formats dates through DateFormatUtil, classifies extensions through FileTypeChecker and FileNameUtil, shows a LoadingDialog, and opens packages as a TfFile from a DocumentSource. The loader thread and the FilePropertiesActivity$2 runnable expect something different. They read fields like mode, binary, uri, values and boardFile, call getFileTypeLabel, getFileLocation and loadFileProperties, and treat rows as TaggedValue with a name field. So the activity and the classes around it probably don't line up, and that is why the screen shows nothing.

I am aligning the activity with what its helpers and the common package expect, not adding adapter shims that keep the old names. Shims would leave two vocabularies for the same concept, and the loader and runnable already use the newer one. The mapping is direct. Rows become TaggedValue and the adapter becomes FilePropertyAdapter. The folder-size worker becomes FolderSizeThread and the loader becomes FilePropertiesLoader. Date formatting moves to DeviceUtils.formatDateTime. Office-format checks move to ProductUtils: isSupportedFormat, isWordType, isCellType and isShowType. Extension lookup moves to StorageFileUtils.getFileExtension, which takes a string, so for a File I pass getPath(). The dialog becomes ProgressDialogFix. The binary is built with RoBinary.ofFile and freed with release(), not close(). Dex setup collapses into DexInstaller.install(this), which probably covers what the explicit AppEnvironment step did. I should confirm that before dropping the import.

The DRM branch gets simpler. Instead of preparing and releasing a temp DRM file around createDrmFile, I get the manager from DrmManager.getInstance() and call openFile(filePath). I also drop the debug println. The null check on the manager in onCreate stays. In initDRMFileProperties the manager is used without a null check, as before.

The package opener becomes openPackage(DocumentSession), returning CachedZipFile.open(binary). It still opens from the activity's binary field and ignores its argument, as the old one did. Whatever calls it in the loader code still needs a look so the names match.

The runnable also has to publish the file-type value at index 6 into pref_filetype, which it did not do before. Without that, the loader computes a type label but the screen never shows it. The loader reads the label through getFileTypeLabel. The extended and custom property paths keep building rows from key/value pairs, just with the new type.

The test should exercise the real entry point. It writes a small notes.txt into a Docs folder under the app's files dir and builds the intent with IntentUtils.createFilePropertiesIntent. Properties are filled on a background thread and posted to the main looper, so the test has to poll, idling the main looper until pref_size has a summary. Then it asserts the title "Properties - notes.txt", a type of "Document", the folder path as location, Formatter.formatFileSize of the 16-byte content, and a last-modified string produced by DeviceUtils.formatDateTime from the file's own timestamp. A plain .txt is a useful case because it is not an office format. Where its "Document" label comes from is worth tracing, since getFileTypeLabel returns an empty string for it.